The full-screen native ad activity still takes a native-only callback type, while the ad layer is moving to one shared listener for ad state across banner, interstitial, rewarded and native ads. Callers that open the full native ad screen should be able to pass the same kind of listener they use everywhere else. The screen's behaviour should not change: the listener is still passed in through the shared store, and the screen still closes without any callback when no listener is found.

SimpleNativeAdActivity keeps its callback in a field typed as NativeAdListener. The static open method takes one, and when the activity starts it pulls it back out of ObjectStore under KEY_ADMOB_FULL_NATIVE_LISTENER, with the true flag, casting it to that type. If nothing comes back, it logs and finishes without firing a callback. The rest of the ad code is being reorganised around agent classes with shared load and show handling, and the listener callers hold is meant to be AdStateListener. With this activity still typed to NativeAdListener, callers would need a separate adapter, or the cast on the stored object would fail at runtime.

The smallest correct step is to change the type in all four places: the import, the field, the open signature and the cast. I keep the ObjectStore hand-off and the null-listener finish path as they are, because that flow is not what is changing. I could keep an overload that accepts the old type, but that would leave two listener types alive. Every caller of open, and anything else that puts an object under that key, has to pass an AdStateListener now. I still need to check that the methods this activity calls on the listener exist with matching names on AdStateListener. A test should check that the listener stored by open is the one the activity retrieves, and that the activity finishes quietly when none is stored.